Several methods in the analyser and handler classes store a result in a local variable and then return that variable on the next line. Some also declare a Pattern as null before assigning it. This adds noise and triggers static-analysis warnings. These methods should return their results directly, with no change in behaviour.

In LogAnalyserImpl, the main method calls readLocalConfiguration. It then puts the result of buildFilteredLog into a local map and returns that map. converLog4jPatternPid declares a Pattern p as null, rewrites the layout string with a chain of replace calls, assigns Pattern.compile(string) to p, and returns p. Neither local does anything, so I will return each expression directly. The same idiom appears in MessageAnalyserImpl, in RequestProcessor.getForwardName, and in both converLog4jPattern helpers in LogConsoleHandler, so I will clean those up together.

Behaviour must stay exactly the same. The calls run in the same order. Pattern.compile can still throw PatternSyntaxException to the caller, as the comment there says. If getEventHandlerMapping returns null, the method still fails at the same point. No test should need to change. The existing tests for pattern extraction and filtered output should still pass, and that is the check I will rely on.